The T-quote strip view and the watchlist strip view each carry their own copy of the "which strip did the user touch last" logic. The shared linked horizontal scroll base class already tracks this. The duplication should go, so that the strips decide whether they are the one being driven in a single, consistent way.

Today TxbjHsclView extends HorizontalScrollView directly. It keeps its own static WeakReference named driving and sets it in dispatchTouchEvent on ACTION_DOWN. In onScrollChanged it only propagates the offset (its own side to l, the other side mirrored against distance) when driving points at itself. HScrollViewZx repeats the same pattern with its own static field. LinkageHScrollView already sets a driving reference in dispatchTouchEvent and compares it in its own onScrollChanged. So we have three near-identical copies, each with a separate static. I'll add a protected isDriving() to LinkageHScrollView, use it there, and make both strip classes extend that base. Each strip drops its field, its touch override and the now-unused imports.

One thing to watch: the static is now shared by every LinkageHScrollView subclass rather than kept per class. A touch on a watchlist strip therefore also stops T-quote strips from counting as driving. That looks harmless, since only the touched strip should fan out scrolls anyway. Because the subclasses still call super.onScrollChanged, the base listener also fires if one is set; it is probably unset for these strips, but that still needs a look. A test should pin down two things. First, scrolling a touched left strip moves the other left strips to l and the right strips to the mirrored offset. Second, programmatic scrolls on followers never re-propagate.